Recently used tours are ordered by createdAt, but new tour rows and tour updates stamp createdAt with System.nanoTime(). That is not a wall-clock time and is comparable only within one running process, so after a restart the newest-first order comes out wrong. Rows written by the migrations hold epoch milliseconds, so the two kinds of value also sort against each other. Tour timestamps should be real wall-clock times so the order survives restarts. The tour update calls also accept a null purchase id, which can never match any row.

Today TourEntity defaults createdAt to System.nanoTime(), and so do updateTourWithTimeStamp and the other timestamped update in TourDao. The recency sorts treat a larger createdAt as newer. That only holds while one process is running, because a nanoTime value from an earlier launch can be larger or smaller than one from a later launch. The migrations write epoch milliseconds, so stored rows already mix two units. Switching every default to System.currentTimeMillis() brings them all to one scale. I could instead keep nanoTime and add a separate sort column, but that needs a schema change and still leaves the migrated rows out of line. Rows already stamped with nanoTime keep whatever value they have until they are next updated, so their order may stay odd for a while.

updateTour and updateTourWithTimeStamp take String? for inAppPurchaseId and isLicenseAvailable. A null id makes `= NULL` in the WHERE clause, which matches nothing, and the update quietly changes zero rows. Making both parameters non-null moves that mistake to compile time. Callers that pass nullable values will need fixing, probably in the cache service. The return value is still the count of changed rows. A test should update a tour through its purchase id and check that createdAt falls close to System.currentTimeMillis() and that this tour sorts ahead of an older one.